When a phone number belongs to several teams, signing in opens a team chooser, but picking a team does not reliably fill the login screen with the right account. Each team has its own login name (the phone with a suffix, like "13700137000-2"), and that is what the user must sign in with. Choosing a team's entry should close the chooser and put that team's login name into the phone field. The login test should prove this end to end instead of faking the chooser's output.

Right now the several-teams test in LoginActivityTest only checks that signing in with "13700137000" starts CheckMultiTeamActivity with a "tel" extra. It then posts a LoginSelectTeamEvent through EventBus itself, with a team name and a plain phone number, and waits for et_tel to show that number. So it never exercises the real chooser and never shows that the value reaching the login screen is the team's login name. The fixture phone "13800138000" in that event hides the actual need, which is to fill in the per-team login name.

I want the test to build CheckMultiTeamActivity from the very Intent the login screen fires, so the "tel" handoff is covered implicitly. The team list probably loads asynchronously from TestServer, so I wait until recycler_view has two children and then check that the second row's tv_team_name reads "校园二队". Clicking that row's btn_copy_login_name must finish the chooser and put "13700137000-2" into et_tel. The chooser and its adapter have to take the login name from the server response and send it back on that click. The server fixture also needs both teams with their login names. Once the test stops posting events, it no longer needs the EventBus and LoginSelectTeamEvent imports. How the value travels back to the login screen is still open, and the test only pins down the visible result.